The countdown view model is written against reactive types and operators with short, opaque names (things like `a_2.LATEST`, `o_2.j`, `.t`, `.m`, `.p`, `b_2`, `d_2`). What they mean is unclear, so the code is hard to read, review or change, and it is tied to those odd aliases. I want this view model to express the same behaviour through the standard RxJava 3 API, the same way its sibling view models are being moved. The countdown ticking, cancelling and the LiveData it exposes should all behave as they do today.

Today the view model builds five LiveData fields (`timer`, `elapsed`, `start`, `stop`, `duration`) by calling `.y(a_2.LATEST)` on `ChatStateHolder` streams and then `toLiveData()`. The countdown is started with `o_2.j(0L, 1L, TimeUnit.SECONDS)`, chained through `.t(ct.a_2.b())`, `.m(js.b_2.d())` and `.p(d_2<Long> { ... })`, and the result is stored in a field of type `b_2?` that `cancelCountdown` disposes. Taken together, this reads as converting to a flowable with latest-value backpressure, an interval, observing on the main thread, subscribing on an io scheduler, subscribing with a consumer, and holding a disposable. The other view models moving at the same time use the same mapping, and that consistency is what I rely on.

So the work is a direct rename onto RxJava 3. `.y(a_2.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`. `o_2.j` becomes `Observable.interval`. `.t(ct.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.m(js.b_2.d())` becomes `subscribeOn(Schedulers.io())`. `.p(d_2<Long>{})` becomes `subscribe(Consumer<Long>{})`. The subscription field becomes `Disposable?`. The imports swap to the matching `io.reactivex.rxjava3` packages. I keep the operator order as it is, with observeOn before subscribeOn. Reordering it would not change where the interval runs, but keeping it avoids any behavioural question inside a rename. I also keep the tick body, the `/ 1000` arithmetic and `updateExpired` unchanged, because this task is about API names, not logic.

What I have to watch is that every `ChatStateHolder` field used here (`isSending`, `lastMessageId`, `pageSize`, `isBlocked`, `isRefreshing`) really is an RxJava 3 observable type that offers `toFlowable`. One sibling view model reads `ChatStateHolder.lastReadId.value`, so the holder is probably being moved onto standard subjects as well, but that still needs a look. The rxandroid dependency that provides `AndroidSchedulers` has to be on the classpath too. `DisposableViewModel` and `addDisposable` must accept the standard `Disposable`; that still needs a check.

A test should pin down four things. The countdown emits its first value immediately and then about once per second on the main thread. `cancelCountdown` disposes the subscription so that no further ticks update `seconds`. Starting again disposes the previous subscription first. Each LiveData field still reflects the latest value pushed into its `ChatStateHolder` source.